The pause menu's main menu button factory types its asset manager with an unclear short name, `p.d_2`, instead of libGDX's `AssetManager`. It also calls `super(0)` after assigning its fields, which is not valid Java. The class should read plainly and compile like the surrounding UI code.

Right now `PauseMenu$MainMenuButtonFactory` keeps its asset manager in a field of type `p.d_2`, and the constructor takes that type too. The name says nothing, and it no longer matches its callers. `MenuScreen`, `ConfirmDialog` and the change-team factory are moving to `com.badlogic.gdx.assets.AssetManager`. If this field stays on the old type, `PauseMenu` would have to pass a value whose type differs from what its neighbours use. The constructor also assigns `assetManager` and `onMainMenu` before calling `super(0)`. Java rejects that, because the superclass constructor call has to come first.

My plan is to import `AssetManager` and use it for both the field and the constructor parameter. I'll also move `super(0)` to the top, so `Lambda` still gets arity zero, as `Function0` needs. This mirrors the change-team factory exactly, so both factories stay consistent. The invoke body may also touch the asset manager. It still needs a check that its calls resolve against `AssetManager`. A test should confirm that `PauseMenu` builds, and that the lazy main menu button appears and fires `onMainMenu` when clicked.